Our card and row adapters all extend a custom BaseListAdapter. It duplicates what the AndroidX RecyclerView list adapter already provides and uses its own method names and list access. Move these adapters onto the standard library base so they behave and read like any ordinary list adapter.

Today TeamCardAdapter extends BaseListAdapter, and so do the catchup, EPG row, live-now, team, highlight, hall-of-fame and sports/content card adapters. At least one subclass overrides hooks named bindViewHolder and createViewHolder rather than the RecyclerView names. At least one reaches into a ListDiffer field to read currentList. That custom layer is the thing I want gone. I'm switching every adapter to androidx ListAdapter together, not patching BaseListAdapter, so all adapters share one base and none is left on the old class. For TeamCardAdapter this means adding the ListAdapter import and changing the superclass. Its CardDiffCallback DIFF_CALLBACK probably goes to the ListAdapter constructor.

I still need to check TeamCardAdapter's bind and create overrides and any differ.currentList access. Each has to become onBindViewHolder, onCreateViewHolder or getCurrentList, the same way SportsCardAdapter2 and ContentCardAdapter are being converted. I also need to confirm that CardDiffCallback is a DiffUtil.ItemCallback and that BaseListAdapter has no remaining users before removing it. A test should submit lists with live, upcoming and finished items and check that the counts and bound card states match.